The walkie-talkie channel adapter does not compile. It imports MediaFileHelper from a package that no longer holds it, and its click handler calls an unclear helper, k(), to get the row position. Tapping a channel should select that row, move the highlight border to it and report the correct position to the listener.

In WalkieTalkieChannelAdapter the view holder's onClick calls setSelectedPosition(k()) and then passes k() to getOnItemClickListener().onItemClick. After that it calls notifyDataSetChanged so every row rebinds and the border moves. It is unclear what k() is meant to be, and it does not resolve. The position a click needs is the holder's position in this adapter, so I use RecyclerView's bindingAdapterPosition for both calls. I prefer it over absoluteAdapterPosition because the selection index and the listener index both refer to this adapter's own list. The file also imports app.utils.MediaFileHelper, and the helper now lives in helpers.MediaFileHelper, as it does in the other view models. I only swap that import.

A test should set up a horizontal list holding a few channels plus the progress row. It should tap the second channel's image and check three things: the listener receives 1, getSelectedPosition() returns 1, and the border width moves from row 0 to row 1.